The order-detail view holders attach their click handlers through an extension imported as `com.qmuiteam.qmui.a.a`. Its name says nothing about what it does, and it is hard to find or maintain. The click wiring should use a clearly named QMUI Kotlin click helper, with behaviour unchanged.

In InvoiceViewHolder the invoice row, `order_detail_invoice_rl`, gets its click handler through `.a { ... }` from `com.qmuiteam.qmui.a.a`. Inside that block the code branches on `invoiceType` and `orderStatus`. The name `a` is unclear, and the same pattern appears in the other order view holders: MoreGoods, Transfer, CustomerService, ReturnLogistics, CancelReason and others. So I'll switch them all to `com.qmuiteam.qmui.kotlin.onClick` together, not leave a mix. The option used here is the readable QMUI extension the other holders move to. Keeping the cryptic alias in this one file would defeat the point.

In this file the change is just the import and the call name. The lambda body, including the "do nothing" branch for type 0 with status 10 or 40, stays as it is. StoreJumpViewHolder passes its action by name, so its argument label has to change from `action` to `block`. That file still needs a look to be sure nothing else depends on the old label. A test should check that tapping the invoice row still triggers the same branch for each combination of `invoiceType` and `orderStatus`. I also still need to check whether `onClick` adds debouncing that `a` did not.